Sensor type IDs are written as bare integers across the codebase (the pedometer view uses 6, the barometer 1, the altimeter 2, and so on). This makes the intent hard to read and lets the IDs drift between callers. Sensor types should be referred to by meaningful names everywhere, with no change in behaviour.

Right now PedometerSMView's constructor sets sensorId = 6, and that 6 means the step counter only by convention. The same convention is spread elsewhere. The barometer and altimeter views use 1 and 2. The log service's registration switch uses 1, 2, 3, 5 and 6. DayLogTask, HourLogTask and MinuteLogTask pass literals to LogRefreshTask, and some fragments return literal arrays. I want every one of these to reference the named constants on CwdSensor: TYPE_STEP_COUNTER, TYPE_PRESSURE, TYPE_HEIGHT, TYPE_SUNLIGHT and TYPE_MOONAGE. Then the mapping has a single home.

In this view the fix is an import of CwdSensor and one assignment. The constants must be compile-time values, because the service's switch uses them as case labels. The values must stay the same numbers, or registration and refresh routing break. startPressureSampling in the service still takes literal 1 and 2 as its second argument, which probably means something else, so I'll leave that alone. A test only needs to check that PedometerSMView still ends up with sensorId equal to 6.